The commission filter page has two problems. First, it does not slide in from the side when opened; it appears in place, because the slide-in runs before the page width is known. Second, when only some side tabs are shown, tapping a tab scrolls the filter content to the wrong section. The page should slide in properly, and each tab should jump to its own section.

The slide-in effect is keyed on isPageMeasured, which is the derivedStateOf object, not its value. That key never changes, so the effect runs only once, on first composition. At that point pageWidth is still 0, so draggedOffsetX snaps to 0 and resetOffset has nothing to animate. The fix is to key the effect on isPageMeasured.value. That flag flips from false to true when the width is measured, which restarts the effect. This time it snaps to the real pageWidth and eases back in. The first run at width 0 still happens and is harmless. I'm keying on the boolean instead of pageWidth itself so the effect doesn't restart on every later width change.

For the tabs, FilterContentLayout currently gets every entry in viewModel.sideTabs, while the SideTabBar shows sideTabs.value. The content is laid out from the full list, so its section indices don't match the indices of the tabs actually shown. I'll pass the content only the viewModel.sideTabs entries whose id appears in sideTabs.value. That keeps the section objects, with their own titles, instead of the tab's choice labels. A test should check that tapping the nth visible tab scrolls to the nth section, and that the sheet starts offset by the page width.